Each level screen, this one included, looks up the lives and points counters by id again every time an answer button is tapped. The same lookup-and-cast line is copied into every handler. Each screen should find these two views once and have every handler reuse them. That removes the repetition and makes it clear which view each handler updates.

In this activity, each wrong-answer handler declares a local `TextView lifesCount` from `Life48.this.findViewById(R.id.lifesCount)` before writing the new `lifes` value. The correct-answer handler does the same with a local `allPoints`. The lookup is repeated in four handlers here and in the sibling level classes. Some siblings use inline `((TextView) findViewById(...))` casts instead of locals. I want one reference per view, kept in the activity. The handlers are anonymous inner classes, so they can reach `lifesCount` and `allPoints` as activity fields. The locals have to go, or they would shadow those fields. The fields probably need to be declared and assigned right after `setContentView` in `onCreate`. That step still needs a look in each class.

Order is the main edge case. A handler that fires before the field is assigned would throw on a null reference. So the assignment has to come before the click listeners are wired. The handler logic stays the same: `points` and `lifes` are decremented before `Loss()`, and `playerPoints` grows by `points`. A test should check two things. After a wrong pick, the lives view shows the decremented count. After the right pick, the points view shows the new total.